The language-list class keeps the Context it receives in its constructor in a private field with an odd, unclear name, `contexthose`, even though the constructor parameter is simply `context`. Anyone reading `Obtener`, where the field is used nine times to look up the localized language names, has to stop and wonder whether the name means something. The field should have a plain, conventional name matching the constructor argument, so the class reads clearly. Nothing about how the list of languages is built, its order, flags, names or locale codes, should change.

The `Lenguages` class has a private `Context` field that the single-argument constructor fills from its `context` parameter. Only `Obtener` reads it. There it calls `getResources().getString(...)` once per entry to get the display name for German, English, Spanish, French, Italian, Japanese, Portuguese, Russian and Turkish, and pairs each name with a drawable, a `Locale` and a two-letter id. The field is called `contexthose`, and it is unclear what that name is meant to say. It does not match the parameter it is copied from, and it makes the resource lookups harder to scan.

The fix is a rename to `context`. The constructor's `this.context = context` then follows the usual Java pattern. Because the field is private, nothing outside the class can refer to it by name, so the rename stays inside this class. I still need to check that no other constructor or method in the class touches `contexthose`. If the compiler finds a leftover reference, it will fail the build rather than fail quietly.

One point needs care. The class extends `Application`, which already has a `getApplicationContext()` method and related methods. A field called `context` does not clash with any of them, because they are methods and not fields. It also does not change which object the resources come from: it is still the Context passed in, not the Application instance itself. I leave everything else in `Obtener` alone. That includes the `new Locale("PT")` entry and its comment, which says Locale turns language codes to lower case, so it still behaves like "pt". Changing that would be a separate decision. The Javadoc on the constructor says a Context that can read resources is needed, and it still holds.

A different approach would be to drop the field and pass the Context into `Obtener` as a parameter. That would change the public signature and every caller, which is more than this cleanup needs. Renaming keeps the API exactly as it is.

For tests, this should change no behavior. A useful check builds `Lenguages` with a Context whose resources return known strings, calls `Obtener`, and confirms that `getListaLenguajes` returns nine entries in the same order, with the expected names and ids from "de" through "tr". It should also confirm that the Portuguese entry's locale language is "pt". That test would catch any slip made while editing the nine lookups.